Several composable lambdas in ScreenContent decide whether to skip work by calling a static R(int, boolean) on a package-level class, com.ixrator.unimetype.android, rather than asking the composer instance they were handed. The skip decision belongs to that composer, which tracks its own state. Routing it through an unrelated static class couples this screen to it, and the result can be wrong whenever the composer's own answer differs. Every one of these early-exit checks should ask the t0.r_2 composer it receives, while keeping the same flag masks and the same skip behaviour.

Each lambda casts its second argument to t0.r_2 and names it composer, reads an int from flags, and then guards its body with a call to com.ixrator.unimetype.android.R. It passes bit 0 of flags and whether a masked value differs from a target. Most sites use mask 17 against 16. One site first folds in bit 2 or bit 1, depending on composer.f(scope), and then uses mask 19 against 18. If R returns false, the lambda calls composer.U() and returns unit without emitting anything. The comment above the first site describes this early exit.

The composer, not a free-standing static, should make this decision. It owns the skip state, and U() is already called on that same instance, so the question and the follow-up action should go to the same object. I'm keeping the arguments exactly as they are: flags & 1 and the mask comparisons stay the same, so flags 16 and 17 behave as the comment describes. I'm not changing the static helper's signature or wrapping it, because that would leave the wrong object making the decision.

The site with mask 19 needs care. Its flags are adjusted by composer.f(scope) before the check, and that order has to stay the same. Other files probably call the same static R in the same way, and those still need a look. t0.r_2 also needs to expose an R(int, boolean) method, which I should confirm. A test should drive one of these lambdas with flags 16 and flags 17 and check that U() is called only when the composer says to skip. It should also cover the mask-19 path for both results of f(scope).